Invoking a method by name with named JSON parameters goes wrong when the target class overloads that name: the parameter names can be read from a different overload than the one actually called. Each invocation also adds another class path entry to the shared Javassist pool, so the pool keeps growing for the life of the process.

In InvokeHelper, the reflective targetMethod is already resolved before Javassist reads local variable names. The lookup then uses cc.getDeclaredMethod(methodName), which matches by name only. With overloads such as greet(String) and greet(String, Integer), it may return the one-argument version. The names read from it would then not line up with the parameters of the method being invoked. I will look the CtMethod up with getMethod(methodName, descriptor) instead, building the descriptor from targetMethod with RuntimeSupport.makeDescriptor. That way the names always come from the exact method that gets invoked.

The same code calls insertClassPath(new ClassClassPath(...)) on ClassPool.getDefault() every time. I will guard it with pool.find(className) == null, so the path is added only when the pool cannot yet locate the class. The test should call the two-argument greet overload by its named parameters and expect "ann2". It should also confirm that the default pool's toString() is the same before and after the call, which pins down that no class path entry is added once the class is already known.